The image-loading helper depends on in-house wrapper names (ImageRequests, ImageOptions, DiskCachePolicy) instead of the Glide library it actually delegates to. Sibling code is moving to Glide directly. This helper should load images through Glide the same way, keeping its caching and behaviour unchanged.

Today `ImageLoader.load` builds an `ImageOptions`, calls `getSeed()`, sets the disk cache policy to `DiskCachePolicy.ALL`, and loads the URL into the view through `ImageRequests.with(context)`. That is the same chain Glide exposes: with, load, apply, into. Other classes in this change are also switching from wrapper names like `GlideBuilder` and `DiskCachePolicy` to `Glide`, `RequestOptions` and `DiskCacheStrategy`. So this one should follow. Keeping a separate alias layer here would leave the codebase split between two names for the same thing.

The change is a straight swap. `RequestOptions` replaces `ImageOptions`, `DiskCacheStrategy.ALL` replaces the old constant, and `Glide.with` replaces `ImageRequests.with`. The call order and the `getSeed()` call stay as they are.

One thing to check: `diskCacheStrategy` is called without using its return value. If Glide's version returns a new instance instead of changing the object in place, the cache setting could be dropped, so that needs a look. I should also make sure no remaining code still imports the old wrapper packages. A test should confirm that a URL loads into the view with the ALL disk-cache strategy applied.